In the settings screen, the rows for switch preferences and chevron links run their own inline copies of logic that already exists in the shared click and checked-change listeners. The two copies have drifted apart. A switch preference row always tries to save a toggle, even while the switch is disabled, whereas the shared listener rejects that toggle and puts the switch back. The settings screen should use the shared listener behaviour, so these rows act the same everywhere.

Today `SettingsView` builds chevron link rows with a lambda that calls `showSettings(item.linkedSettings())` on click. It builds switch preference rows with a lambda that calls `item.saveValue(item, checked)` and flips the switch back only when that returns false. `SwitchPrefCheckedListener` does more than that: it also reverts when the switch is not enabled, and in that case it never calls `saveValue`. `ChevronLinkClickListener` fetches the linked settings on every click, which matches the lambda. The real gap is the disabled-switch case, and behind it the risk that the two copies drift further.

I am routing both rows through the existing listener classes rather than adding an `isEnabled` check to the lambda, because that would leave the same rule in two places. To hand a listener object to `link`, its `onClick` parameter becomes a `View.OnClickListener` and is passed straight to `setOnClickListener`. The plain link row still works because its Kotlin lambda converts to that interface. `switchRow` still takes a `(SwitchCompat, Boolean)` lambda, so for now the lambda creates a `SwitchPrefCheckedListener` and forwards the call. Changing `switchRow` could come later. The listeners now call `getSaveValue().invoke(...)` and `getLinkedSettings().invoke()`, so those accessors have to match the Kotlin properties on `SettingItemData`.

Edge cases: a revert calls `setChecked` again, which fires the callback a second time with the old state. With a disabled switch that second call reverts once more. A test should show that toggling a disabled row leaves it unchanged and does not call `saveValue`. It should also check that the re-entrant revert settles. Further tests: a failed save restores the previous state, and clicking a chevron row opens whatever `linkedSettings` returns at click time.